PlayerEventListener still has a kind 0 branch in onEvents. It copies Media3's PlayerNotificationManager listener and reaches into that class's private handler through an UpdateScheduler cast, and nothing ever builds a listener of that kind. This dead branch should go so the class only carries paths the app really uses.

Right now onEvents switches on kind. For kind 0 it checks events.containsAny against a fixed set of event codes. If any of them fired, it casts target to UpdateScheduler, takes its handler, and sends empty message 1 unless one is already pending, which folds bursts into a single update. That is the notification manager's own internal update logic, and it relies on a handler that is private there. No code path builds a PlayerEventListener with kind 0, so it is dead weight tied to another library's internals.

I'm removing the arm and leaving the when with only its else branch, so onEvents does nothing for every kind. The radio error handling described in the header is untouched. I'll add one header line explaining why kind 0 is gone. Other kind-0 copies are being dropped in the same spirit. I still need to grep for any construction with kind 0 or any other use of UpdateScheduler before deleting. A test only needs to confirm that onEvents has no side effects for any kind.